The add-on and chatbot public properties are loosely typed, so every screen that reads a value, like the chatbot's domain title or refresh token, has to cast it to a string. The properties should come back as strings, so callers read them directly and the compiler checks the types.

Right now ChatRoomActivity casts the result of getChatBotPublicProperties().get(...) to String in two places: once for the screen title from KEY_DOMAIN when the conversation id contains "chatbot", and once for the "refresh_token" handed to DirectLineChatbot. The same cast pattern repeats across the fragments, AddonsManager and GroupsManager. The cause is the value type of the properties maps. Once the models declare string values, these casts become redundant, so I drop nearly all of them instead of wrapping the reads in a helper. That keeps the behaviour the same and moves the type guarantee to compile time.

Null handling does not change. A missing KEY_DOMAIN still gives a null screenTitle, and a missing token still passes null to DirectLineChatbot. What I still need to check is how the models are filled from JSON. If the server ever sends a non-string value, it must become a string during parsing, not fail later. Some redundant casts, such as inside the testEmpty check in GroupsManager, can stay without harm. Mainly the project must compile. A test should confirm the domain title and the refresh token still come through for a chatbot conversation.